In CheckOutActivity, two event-handling blocks split the event name on "/" using a tokenizer variable called `st2`. The name says nothing about what it holds and makes both blocks harder to read. It should get a descriptive name, with no change in behavior.

In two places in CheckOutActivity, a StringTokenizer splits eventName on "/" into a two-element eventDetail array. The second element is then read as either the method parameter or the order number. The tokenizer is called `st2`, which is unclear and hints at a first tokenizer that the reader has to go looking for. I'll rename it to `eventTokens` in both blocks. Each is a local declared in its own scope, so the same name in both is fine and reads consistently. Only the declaration, the hasMoreElements loop condition and the nextToken call use it.

I could pull the splitting into a shared helper or replace it with String.split. Either one changes the code's structure, and this should stay a pure rename. The existing edge case is untouched: a name with more than two non-empty "/"-separated parts still overruns the array, and that is for separate work. No test should change. The existing behavior for inputs like "event/param" should keep passing.